Failures in the room action background work are swallowed silently. When fetching a user's detail, fetching a selected user's detail, or updating a room throws, the exception is discarded. Each failure should be logged with a short note naming which operation failed, so problems can be diagnosed.

In RoomActionCoroutine, a `when` on the action type runs several network calls, each wrapped in try/catch. Branch 1 fetches a user detail, branch 2 a selected user detail, branch 3 updates a room, and the else branch calls `updateRoom(roomId, params)` on the `FollowApiProvider` api. Every catch block just evaluates `e.message` and drops the result, so any failure vanishes with no trace. The project already has `AppUtils.logError`, which takes the exception and a StringBuilder context. I'll call it in each of these catch blocks with labels "user detail ", "selected user detail " and "update room ". Both room-update paths get the same label, since they are the same operation.

This adds logging only. Control flow and return values stay as they are, and the exceptions are still swallowed, so callers see no new behavior. The leftover `e.message` statements are harmless and I'm leaving them alone. Any other catch blocks in the file probably need a separate look. A test should force each call to throw and check that `logError` receives that exception with the expected label.